The decorative edge tiles drawn around the display do not line up when the display is scaled. Each tile is drawn at its scaled width, but consecutive tiles are placed only 32 units apart, so at any scale above 1 they overlap. Only the final tile is snapped to the far edge, which leaves a gap before it. At a scale of 1 nothing looks wrong. The border should tile evenly and without overlap at every scale factor.

In DrawDisplayEdge, each edge loop creates an image, applies a matrix to it, adds it to the layout and positions it at a running coordinate. The top and bottom rows use X and X2, and the side columns use Y3 and Y4. The tiles are drawn 32 * multiple wide, and the snap for the last tile (when i equals height - 1, or width - 1) already subtracts 32 * multiple from child 0's right or bottom edge. Yet the running coordinate grows by a plain 32 each step. With multiple above 1, the tiles overlap and the row stops short of child 0's far edge, so the snapped last tile sits apart from the rest. The existing comment describes this mismatch between the unscaled step and the scaled snap. The fix is to advance all four coordinates by 32 * multiple, the same value the snap uses.

I could instead drop the snap and compute every position from the far edge, but keeping the step consistent with the snap is the smaller change. I'll also rewrite the comment so it says tiles advance by their drawn width. When the span is not an exact multiple of the scaled tile, the snapped last tile may still overlap its neighbour slightly, but there should be no gaps. A test should check, for multiple values of 1 and above, that consecutive tile positions differ by 32 * multiple on all four edges and that the last tile ends on child 0's edge.